Several Robolectric test classes each carry their own private helper that uploads a throwaway PDF presentation through the app's Retrofit call and polls the server until its slides are made. The session tests have one that makes two pages, the connectivity test one that makes one page, and the new session tests need the same thing again. The copies differ slightly, and each one repeats the multipart setup and the polling loop. I want one shared way for a test to get an uploaded, slide-ready presentation with a chosen name and page count, so the tests stay short and consistent.

Right now RecordedSessionsTest has a private static uploadSeminar(Context). It writes a two-page PDF into the context's cache directory as talk.pdf and posts it with RequestManager.getDefault().uploadPresentation, passing the name "Talk", the current user type and the auth token. It then calls getSeminarById every 300 ms until the status is 3 or until 30 seconds have gone by. When the status reaches 3 it calls convertSlidesFromJson and returns the SeminarObject. ConnectivityTest has a near copy, upload(String name), with a few differences: it builds a one-page PDF in memory, sends it as deck.pdf, returns nothing and never converts the slides. The new SessionTest needs uploads too.

So the need is duplication. The copies have already drifted apart in page count, in file versus bytes, and in whether they return anything, and a third caller is about to arrive. AppHost is already the shared place for things the device does for the app in tests: it signs up, waits and idles. A static AppHost.uploadPresentation(String name, int pages) belongs there. It builds a PDF with one blank /Type /Page object per page, uploads it as deck.pdf using the same form fields, polls until status 3, converts the slides and returns the seminar. Taking a page count, rather than a fixed deck, covers both the two-page and the one-page callers. I return the SeminarObject with its slides converted, so callers that only need the upload to finish can ignore the result.

I build the PDF in memory instead of writing to a file, so the helper doesn't need a Context. That is why the new signature has no Context parameter and the callers no longer pass main. The PDF is sent as a string body. It stays ASCII, so no charset problem should come up. The slide list as the live session reads it depends on convertSlidesFromJson having run, and the shared helper keeps that call.

In RecordedSessionsTest, every uploadSeminar(main) becomes AppHost.uploadPresentation("Talk", 2), and the old private method and its okhttp3 imports go. I need to check the remaining imports there: File, Files, Context and assertTrue may still be used elsewhere in the class, so I'll leave them unless the compiler flags them. ConnectivityTest switches to AppHost.uploadPresentation("Weekly sync", 1) and drops its RequestManager, PreferenceHelper, StandardCharsets and okhttp3 imports. AppHost gains the RequestManager, PreferenceHelper, SeminarObject and okhttp3 imports.

The timeout needs care. The old copies used assertTrue on the deadline. In AppHost I check whether the current time has passed the end and fail with a clear message, keeping the same 30-second limit and the same 300 ms sleep. A server that never reaches status 3 should fail the test with an explanation rather than hang it. The helper reads the auth token once, so it has to run after sign-up. Every caller already signs up first.

There's nothing new to test on its own. The existing tests are the check: recording, playback, publishing, renaming, removal and share in RecordedSessionsTest, and the list reload in ConnectivityTest, which waits for exactly one row after upload. These should pass unchanged with the shared helper, and the two-page decks should still give two slides where playback and seek depend on them.